The circle picker on the topic publishing screen is written against picker types and methods with unclear single-letter names. Nobody can tell which color, selection or display step each call controls, and other screens use different letters for the same settings. The picker should be set up through the picker library's documented, readable API. It should look and behave exactly as it does today, so the code can be read and maintained.

Today the method filters hidden circles out of `circleList` and maps the rest to names. It builds an options picker through `com.bigkoo.a.b.a_2` with a `com.bigkoo.a.d.d_2` listener whose `a(...)` callback receives the pick. The builder chain `.a(-1).b(-1).c(...).e(...).d(...).f(circleIndex).a<String>()` is followed by `a(namesList)` and `d()`. Nothing in that chain says what it sets. The Java screens show the problem clearly: there, `d` and `b` are the white backgrounds and `c` is the initial selection. Here `c` and `d` take the theme color, so letters cannot be trusted across files. I'm moving every picker screen to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView`, `setPicker` and `show`, rather than keeping a local alias. The Gradle setup probably needs a look to confirm the `com.bigkoo.pickerview` packages resolve.

The real risk is mapping each letter to the right setter. In this file, the two `-1` calls become `setBgColor` and `setTitleBgColor`. The three theme-color calls become `setSubmitColor`, `setCancelColor` and `setTextColorCenter`, and `circleIndex` goes to `setSelectOptions`. The callback body stays as it is: it clears mentioned members only when `option1` differs from `circleIndex`, then sets `selectedCircle` from `visibleList` and calls `showSelectedCircle`. A test should check three things. The picker opens on the current circle. Picking another circle drops the mentions and shows the new circle. Re-picking the same circle keeps the mentions.